When `Payment.fromCursor` gets an empty cursor, it returns an empty list but leaves the cursor open, while a non-empty cursor gets closed. Callers cannot tell whether they own the cursor afterwards, so empty results leak. Any non-null cursor passed in should always end up closed.

Today `fromCursor` closes the cursor only inside the branch that walks the rows. The doc comment states the split: a null or empty cursor yields an empty list and is not closed, and a non-empty one is closed. That branch is probably guarded by a null check plus a move-to-first or count test, so an empty cursor skips the close entirely. Every caller then has to know about this and close it conditionally, and that is easy to get wrong.

I want to close the cursor after the branch, behind its own null check, so any non-null cursor is closed whether or not it had rows. Adding a close in an else branch would also work, but a single close after the loop keeps one exit path. I also need to update the doc comment, and callers that closed empty cursors themselves probably need a look so they don't double-close. A test should check that an empty cursor is closed and gives an empty list, that a null cursor returns an empty list without throwing, and that a non-empty cursor is still closed.